Across the app, views looked up by id are still wrapped in explicit casts to ListView, TextView, SearchView and similar. The toolchain flags these as redundant. They clutter the code and hide real warnings. Lookups should read cleanly while behaving exactly as before.

In SearchableActivity, `searchView`, the inner `SearchView.SearchAutoComplete` field and `listaEventos` are each fetched with `findViewById` and then cast by hand. The generic `findViewById` already infers its return type from the assignment target, so the casts add nothing. The inference probably comes from the compile SDK or support library in use, which is worth confirming. The same pattern shows up in adapters, view holders, fragments and other activities: `TicketViewHolder`, `EventosAdapter`, `WebViewActivity`, `HomeBottomNavActivity` and more. I'll sweep them all in one consistent pass rather than fix only the files the linter happens to highlight.

I'll keep a cast only where the call is used inline with no typed target. The chained `((TextView) findViewById(...)).setText` in `EscanearActivity` is one such case, because there inference has nothing to work from. Dropping the casts doesn't change what happens at runtime. A mismatched layout type still fails at the point of assignment. No new test is needed, and a clean build with the redundant-cast warnings gone is the check.